In UserClickListener, the constructor parameter and the local in callBack are named friendFllFanFragment$initView$1. The name is hard to read and suggests the listener belongs to one fragment, yet it takes any BaseQuickAdapter. It should carry a plain name that says what it holds, with behaviour unchanged.

UserClickListener keeps a BaseQuickAdapter in the owner field. When callBack runs, it copies owner into a local, takes that adapter's context, and calls PageRouterHelperKt.openPersonalPage with the relation's user id and user name. The logic is fine. The trouble is the identifier friendFllFanFragment$initView$1, used for both the constructor parameter and the local. It is unclear, the dollar signs make it noisy, and it ties a general adapter-typed class to a single caller. I'll rename both to adapter, since that is the declared type and the role.

I considered dropping the local and calling owner.getContext() directly. I'll keep the local and only rename it, so the change stays purely a naming one. The owner field keeps its name, because other code may read it. AuditPersonClickListener has the same pattern and is getting the same rename to adapter. No behaviour changes, so there is no new case to test. The existing click-to-personal-page behaviour should still compile and act the same.